In the news list, each row is labelled "News Date" but shows the item's display name, and it puts that in the name view. The date field stays blank. Each row should show the news item's issue date under that label, in the date view, so readers see when each item was published.

Right now getView in NewsListAdapter looks up tvDisplayNameOrders, keeps it in a variable called display_date, and writes "News Date:- " plus getDisplayName() into it. tvDisplayDateOrders is never set. The label and the layout slot both promise a date, but a name goes into the wrong view. The fix is to look up tvDisplayDateOrders and fill it with getOrderIssueDate(), keeping the same prefix. I could relabel the text to fit the name instead, but "News Date" is clearly what the row means to show. After the change the name view is not touched at all. Whatever the layout gives it by default stays, probably empty, which is fine for news.

The existing list test reads tvDisplayNameOrders from the first row of every adapter. For the news case, index 3, it has to read tvDisplayDateOrders instead, and its expected value becomes the date string. The other lists keep checking the name view. The test should pin both the view the date lands in and its exact text.